The data-binding implementation classes, starting with VipCashWalletPanelLayoutBindingImpl, type their binding-component parameter as `b.k.f_2`. That name is unclear and does not match the `androidx.databinding` types these classes already use. The constructors should take `androidx.databinding.DataBindingComponent` instead, the same way in every binding class, so the code reads plainly and lines up with the library API.

Right now both constructors of VipCashWalletPanelLayoutBindingImpl declare their first parameter as `f_2`, imported from `b.k`. It is unclear what that type is. It is passed straight to `mapBindings` and to the super constructor of the generated base class, and the class already imports `androidx.databinding.ViewDataBinding`. So the parameter is almost certainly meant to be the library's `DataBindingComponent`. I will swap the import and the two parameter types and leave everything else alone. That includes the slot count of 3 passed to `mapBindings`, the `sViewsWithIds` entries and the order of the super-constructor arguments.

The same replacement is needed in every sibling binding impl that uses `b.k.f_2`: Recycler, Splash, VipResult, Empty, EuroTournament, VipCashTimeChooser, SplashActivity, VipChoice and the rest. Doing only some of them would leave mismatched signatures. I still need to check the base binding classes and any `DataBinderMapper` that calls these constructors, because they have to accept `DataBindingComponent` too. For testing, inflating each layout through `DataBindingUtil` should compile and bind without a ClassCastException.